GameUtils.checkEntity still uses the old Entity type and its state and targetId fields, and calls EntityUpdater.update with SceneState.current. Other classes now use the renamed names, so this method no longer lines up with them. It needs to follow the current names so the code builds and keeps working as before.

Right now checkEntity takes an Entity and an int check. Any check of 109 or below clears active. After that, if ~entity.state == -6 (state is 5) and targetId is not -1, it calls EntityUpdater.update(entity, 0, SceneState.current), then bumps checkCalls. The renames elsewhere reach this spot too. SharedState now flushes through ModelCache3.cache, and ScriptBuffer now clears HostResolver.hostLookup after dropping its static hostStream. Under the current names this method's types and fields are CachedTile with type and itemId, and the dispatch goes through ResampleRenderer.dispatchEvent with StateManager.cachedModel.

I keep this to a rename. The ~x == -6 test, the -1 check, the literal 0 argument, the 109 bound and the counter stay exactly as they are. I won't rewrite ~type == -6 as type == 5, so the behaviour stays identical. Callers of checkEntity probably need to pass CachedTile now, and I still need to check them. A test should pin that only type 5 with an itemId other than -1 dispatches, and that checkCalls goes up by one on every call that does not throw.